Our generated activity and custom-view subclasses implement HasViews only so they can hand themselves to the view-changed notifier. That ties every such class to the interface's findViewById contract. I want them to stop implementing HasViews while view injection keeps working exactly as today.

Right now ResetPasswordStep1Activity_ declares both HasViews and OnViewChangedListener. In each setContentView overload it calls super, then passes itself, cast to HasViews, to injector.notifyViewChanged. The cast is the only reason the class carries HasViews. Tying an Activity or ViewGroup subclass to an extra findViewById declaration is brittle, probably because the platform's own findViewById signature can drift from the interface. The notifier only needs a way to look up a view by id, so I can hand it a small lambda that forwards to findViewById instead of the object itself. That drops the interface from the class declaration, assuming HasViews is a single-method interface. That still needs a look.

The same pattern runs through the other generated classes: CommentCardView_, ExpandableDriverCard_, PayOrderActivity_ and the rest. All of them need the same edit so the approach stays consistent. Ordering does not change. Binding still happens after super.setContentView or inflate, so lookups still find the children. A test should check that every setContentView overload still fills the injected fields.